The methods in PlanRepository that mark a habit, exercise, practice or curiosity as completed open a Realm instance and never close it. Each completion leaves an instance open, which leaks native resources over time. Every one of these methods should release its Realm when it finishes.

Each of the four completion methods (the habit one, completeExercise, completePractice and completeCuriosity) obtains a Realm, looks up the object by its id and, when it finds one, sets completed to true inside a beginTransaction/commitTransaction pair. None of them closes the Realm afterward. Realm instances are reference-counted native handles, so every call leaks one. That probably shows up as growing memory and file handles, or as Realm complaining about unclosed instances.

The fix is to call realm.close() at the end of each method, after the if block, so it runs whether or not the lookup found anything. A try/finally or executeTransaction would also handle exceptions thrown mid-transaction, but I'm keeping to the smallest change that matches the current structure. I still need to check whether other methods in the class, for example the queries above line 56, follow the same pattern. A test should complete an item for an existing id and for a missing id, then assert that the flag is persisted and that no Realm instances remain open.